The call notification code works, but it is hard to read. In the method that creates the call channel, the local variables have meaningless names like `string`, `parse` and `areEqual`. The lock-screen visibility is passed as a bare integer `1`, so a reader cannot tell what it means. The method that builds the call URI stores the result in a temporary variable only to return it on the next line.

Please clean this up so that the intent is obvious to the next person who edits these methods. Channel ids, sounds and URIs must stay exactly as they are, because existing installs depend on the channel ids.

`createCallChannel` reads the "ringtone" preference from the "dev.comon.notifications.calls" shared preferences, with a default of "system". It compares the value to "comon" and keeps the result in a boolean called `areEqual`. That boolean picks one of two channel ids, "comon.calls.comon.v1" or "comon.calls.v1", and one of two sound URIs: the bundled `comon_call_incoming` raw resource or the system default ringtone. The method then builds a high-importance channel, sets the sound with ringtone usage attributes, enables vibration, sets lock-screen visibility to the literal `1`, registers the channel and returns the id.

The behaviour is fine; the problem is the names. `string` is the channel id, `parse` is the sound URI, and `areEqual` means "the user chose the comon ringtone". I will rename them to `channelId`, `soundUri` and `comonRingtone`. That way the two branches read as what they decide, and the return value is clearly the id that callers pass to their notification builders.

The literal `1` given to `setLockscreenVisibility` is the value of `Notification.VISIBILITY_PUBLIC`. I will use that constant and add the `android.app.Notification` import. The constant equals the literal, so the channel still shows full content on the lock screen.

I considered merging the two `if` blocks on the same boolean into one, or using ternaries. I will keep the two blocks, because this change should be a pure rename with no change in how the code flows. I am also not touching how the preference is read. The existing comment explains that any value other than "comon", including a missing key, selects the system ringtone, and that is still true.

In `buildCallUri` I will return the builder chain directly instead of assigning it to `build` first. The scheme, authority, path and query parameters stay the same.

Nothing outside this file needs to change. The public signatures and returned values are the same, and the channel ids in particular must not move, because Android keeps channel settings by id. A test should check that `createCallChannel` returns "comon.calls.comon.v1" when the preference is "comon" and "comon.calls.v1" when it is missing or set to "system". It should also check that the registered channel uses the matching sound URI, has high importance and has public lock-screen visibility. A second test should check that `buildCallUri` still produces the "comon-notification" scheme with the "call" authority, the action as the path, and the "aud", "call" and "chat" query parameters.